The Robolectric app driver that runs the app against the stub server can list the texts an activity shows and take screenshots, but tests cannot act on the screen. Tests need to click on what the user sees by its label, including list rows whose text sits inside a non-clickable child. They also need to check which dialog or toast appeared after the click. Without this, UI flows cannot be exercised end to end.

Today AppDriver walks a view tree to collect visible texts and can draw an activity into a PNG. There is no way to find a view by its label or to click it. Tests therefore cannot drive navigation, and they have nothing to inspect the dialog or toast a click produces. I want to locate views by their trimmed text and only among shown views: if a subtree's root is not shown, I return null right away, so hidden duplicates do not match. Buttons are TextViews, so a single TextView check covers both. A list row's label usually has no click listener itself, so I climb the parents until I reach one with hasOnClickListeners. I then call performClick. After the click I idle the main looper so posted work and dialog display settle before the test asserts. When nothing matches, I throw an AssertionError that includes visibleTexts, which makes failures readable.

For dialogs and toasts I use Robolectric's ShadowDialog and ShadowToast. I filter the latest dialog on isShowing so a dismissed one does not count. I also add an Activity overload that starts from decorView. A test should click a labelled row, then check that the expected screen, dialog or toast follows. A second test should check that a missing label fails with the list of visible texts.